The map screen's code is littered with casts and fully qualified names that do nothing: values converted to the type they already have, and a fragment pushed through an interface cast just to reach its filter. These draw IDE and lint warnings and make a reader wonder whether a narrowing or a different type was intended. I want the redundant conversions and the now-unused import gone from the map activity, consistent with the same tidy-up in the cluster and map fragment classes. Behaviour must stay exactly as it is: saved camera position, cluster list padding and search filtering.

In MapActivity several casts are no-ops. When saving the camera position on finish, ca.zoom is cast to float before putFloat, although it is probably already a float. The latitude and longitude are doubles, so their float casts stay. In the cluster info window the loop walks an Iterator<ClusterItem>, yet casts each next() to ClusterItem. The padding call casts padding and pd to int, but pd comes from getDimensionPixelSize and padding is already computed as an int. In onQueryTextChange the fragment found at android.R.id.content is already typed as MarkerListFragment, and it is then cast again to Filterable only to call getFilter(). That cast is the only reason the Filterable import exists.

I am only dropping these, not restructuring anything. Writing the list walk as a for-each loop or pulling the padding computation out of the loop would be reasonable too, but it widens the change beyond removing noise. For the filter, I call getFilter() straight on the MarkerListFragment. That relies on the class exposing getFilter(), which it probably does by implementing Filterable. I still need to confirm that. The upside is that a mismatch becomes a compile error instead of a runtime ClassCastException. The null check on the fragment and the early return of true stay as they are. The comment above it still speaks of casting, so I reword it to say the fragment is itself the Filterable.

The same cleanup runs through other classes. ClusterOverlay drops casts on list elements that are already ClusterItem, and AMapFragment drops a cast to TSMarker before calling isOnline(). Cluster, BMapFragment and Global swap qualified names for the simple ones, which is only valid where a matching import exists, so each needs a check. Nothing here should change runtime output, so a test only needs to confirm three things. The saved LAT, LNG and ZOOM preferences read back the same. Cluster list items get the same padding. Typing in the search box still filters the marker list, and shows the no-result text when nothing matches.